The location details screen still calls Kotlin standard-library and AndroidX core-ktx helper classes directly from Java: the lazy factory, the string blank check and the view visibility extension. Other screens, such as order detail, the payment method sheet and the order adapters, are moving off these same helpers onto the project's own utilities. This screen should follow suit so the codebase stays consistent and keeps working if those library classes are not available. Behaviour must not change: blank ids still leave the screen, the favourites toggle still hides, and directions still need a loaded location.

Right now LocationDetailsFragment builds collapsedMaxLines through LazyKt.lazy wrapped around an AwardItem(25, this) callback. It checks the incoming location id with StringsKt.isBlank and hides the favourites toggle with ViewKt.setVisible(staredButton2, false). In three places it reads the current location through selectedLocation.getValue(): when working out whether the user is checked in here, in openDirections, and in the id check before fetching. The imports for LazyKt, StringsKt and ViewKt exist only for those calls. Intrinsics, kotlin.Lazy and Pair are used elsewhere in the file, so they stay.

The need comes from the wider move away from these library helper classes. The sibling files already switch to StringOps.isBlank, ViewUtils.setVisible and a lazy factory from com.google.android.gms.internal.measurement, and RegisterPaymentMethodFragment reads its BehaviorSubject values through C() instead of getValue(). If this screen stays on the old calls, it is the one place still tied to StringsKt and ViewKt. I could keep the Kotlin calls and wrap them, but that keeps the dependency. Matching the calls the other screens now use is the smaller and more consistent step.

For the lazy value I plan to use g3_2.G. The name is unclear to me, and OrderDetailFragment reaches for LazyFactory.create for the same job. I should confirm that both return a kotlin.Lazy that calls its initializer only once and only on first access. The field is still typed Lazy, and the rest of the fragment relies on that. Likewise, I need to confirm that C() on selectedLocation returns the current value, or null when nothing is loaded, exactly as getValue() did. The null checks around Location depend on that. ViewUtils.setVisible has to match the old hide semantics for false, and I should check how it hides the view, because the primary button's layout params are adjusted right beside it. I also need to make sure ViewUtils is imported here or is in reach.

The edge cases are the guarded paths. A null or blank id must still go to the back-press dispatcher and return before any fetch starts, so StringOps.isBlank must treat whitespace-only strings as blank. When the requested id matches the loaded location, no refetch should happen. openDirections must log nothing and launch nothing while no location is loaded. The checked-in flag must stay 0 when the location is null or the ids differ.

Tests should cover each of these. A blank or whitespace id should trigger the back press and no fetch. The same id as the loaded location should start no new fetch. openDirections with no location should send no "Location_Directions_Tapped" event. The favourites toggle should end up hidden in the branch that hides it. The collapsed max-lines value should be computed once and reused.